Several screens size their content area by subtracting a layout value named for the header from the page height. The space actually being reserved is the soft-key bar at the bottom of the screen. The account screens (login, registration and change password) are among them. The name hides what the number means, and if the header and bottom bar ever differ in height, lists will overlap the bar or leave a gap. Every screen should reserve exactly the bottom bar's height under its list or video, so the layout says what it means and stays correct.

In each of its three modes (login, the registration form and change password), the account screen builds its ItemListView with the same bounds. The left inset is 6 and the width is Layout.screenWidth minus 12. The list starts at topAreaHeight. Its height is the page height minus Layout.headerHeight, minus topAreaHeight, minus half the height of image 17. The comments on sibling screens describe that subtracted term as the footer or bottom bar, not a header. So the formula is right in intent but names the wrong thing. Whether headerHeight and the bottom bar's real height are currently equal still needs a look in Layout. If they differ, the lists are probably mis-sized today.

I want the subtraction to use a layout field that plainly means the soft-key bar height, and to switch every content-area computation to it. The alternative the code suggests is to leave headerHeight in place and add comments. That keeps the confusion and keeps one value doing two jobs, so a later change to the header would silently resize every list. Tying the list height to the bar it must clear is what the geometry needs.

This is not confined to one file. The same expression appears in VideoListScreen for both the contentView and the menu ChoiceList. It appears in the upload and settings screen for several modes, including the ScrollingTextBox height. In VideoRecorder it feeds progressY, the snapshot and recording videoHeight, the showVideo call, and two ItemListViews. The recording path also subtracts menuFontHeight to leave room for the progress bar, and that term must stay. All of these must move together, or screens will disagree about where the bar starts. Layout itself needs the field defined and set wherever screen metrics are computed. Any remaining uses of headerHeight need checking to see whether they really mean a top header. I will leave those alone if so.

A test should pin each screen's content bounds. For every account mode, the height should equal page height minus the soft-key bar height minus topAreaHeight minus half of image 17's height. In VideoRecorder, progressY plus menuFontHeight should land exactly at the top of the bar. A case where the header and bar heights are set differently would show the old coupling is gone. A very short page, where the result could go to zero or below, is worth covering too.